A few names in the order-offer screen say something other than what the code does. The private helper called `resetIdleTimer` only stops the alert siren, and its own doc comment admits as much. A local called `cur` holds the formatted cost text, not a currency. These names mislead anyone reading the accept and decline handlers. They should be renamed to match their behaviour, with no change in what the screen does.

In frmOrderPredlag, `resetIdleTimer()` does exactly one thing: it calls `TaxiApplication.instance.soundPlayer.stopSiren()`. Its comment says "Only stops the alert sound." The accept handler calls it when `freeOrder` is false, and the decline branch calls it too. Anyone reading those call sites would expect some timer to be reset. I'm renaming it to `stopPredlagSound`, which says what it does and ties it to this screen. I'm not pulling the siren call inline at both sites, because keeping one named helper keeps the purpose clear. In the cost display, `cur` sits right next to `curr: Currency`, which makes it look like a currency. It actually holds the formatted cost, with `type.sign` put in front when the type is `OrderCostType.APPROXIMATE`. So it becomes `costText`.

The method is private, so only the call sites in this class need updating. Other activities get the same kind of cleanup in the same pass, such as `task` to `driverError` in frmAuth and `payment` to `landscape` in frmStoyanMenu. Behaviour must stay identical. The siren still stops only when `freeOrder` is false on accept, and on the decline path. The approximate sign still goes in front of the cost. A test should check that accept and decline still stop the siren, and that an approximate cost shows the sign before the formatted amount.